The events send worker (SendZenbebexEventsWorker) can't run its job through the shared callback adapter. The adapter isn't usable as the synchronous task type the worker expects. Stored analytics events need to be sent once per worker run, with the result reported back to WorkManager. Until then, queued events are never delivered.

DelegatingAdapter wraps one target and implements many small callback interfaces. Each method casts the target to the type it needs, so which methods work depends on the constructor used. Today it does not implement ro.SyncTask, so the send worker has nothing to call for its synchronous run. The adapter already has a sendEvents() path that returns a ListenableWorker.Result. I want the worker's run to be exactly one call of that path, so I'm adding SyncTask to the implemented interfaces and making runSync() delegate straight to sendEvents(). That matches how the class is built, and it's better than writing yet another one-off wrapper.

The worker also needs its dependencies wired elsewhere. There's a send scope in AppComponent whose file IO gets started, and ServiceContainer gets a component holding the sender, an error logger and the work scheduler. Those changes go alongside this one. One edge case: runSync only works when the adapter wraps the sender type, and any other target will probably throw ClassCastException. A test should check that runSync returns whatever sendEvents returns, on both success and failure.